In RecipeGroupActivity, the private analytics helper has a name, logEvent17, that says nothing about what it does. It actually sends a parenting V3 event through AliAnalytics. The helper and its call sites for group-item clicks and group switching should be renamed to something descriptive, so readers know which tracking pipeline fires. Logging behaviour must stay exactly the same.

The helper logEvent17 takes an action, a logInfo string and an optional HashMap. It forwards them to AliAnalytics.logParentingV3 along with getPageNameWithId(). The "17" in the name is unclear, and it hides the fact that this is parenting V3 tracking. Someone reading the click listener that logs "Click", or the selection loop that logs "Switch_Group", cannot tell what gets called without jumping to the method. I'll rename it to logParentingEvent, which matches the AliAnalytics method it wraps. I'm keeping the signature and the body as they are, so the page name, action strings and logTrackInfoV2 payloads sent are unchanged.

The method is private, so only this class can call it. Renaming the declaration and updating the two callers I know of should be all that's needed. I'll still search the file for any other logEvent17 use I might have missed, since the compiler would flag one anyway. This is a pure rename with no behaviour change, so no new test is needed. If click and switch-group events are already checked somewhere, that check should still pass with the same arguments.